On the member list screen, the pull-to-refresh header keeps spinning in several cases: when a refresh returns successfully but empty, when the server reports no more data, and on other error responses. For the error responses, nothing at all happens and the user never sees the message. Every response should end the refresh and load-more indicators, and unexpected failures should show the server message.

The result handler in `MyMemmberActivity` branches on success and then on the kind of failure. Only some paths close the refresh header. The empty-success path calls `finishLoadMoreWithNoMoreData` alone, so a pull-to-refresh that returns nothing leaves the header stuck. The failure paths that end with `finishLoadMoreWithNoMoreData` and a toast have the same problem, and so does the following branch that may swap in `nodataMsRoot`. Worse, the failure chain has no final else. Any result that matches neither recognised condition falls through silently: no indicator is closed and `Message` is never shown.

I'll put `finishRefresh` next to each existing `finishLoadMoreWithNoMoreData` rather than restructure the branches. The no-data view logic and the comment's intent, that an empty success does not show the no-data view, stay as they are. For the missing fallback I'll add an else that closes both indicators with a plain `finishLoadMore`, not the no-more-data variant, because a generic failure shouldn't block a later load-more attempt. It will also toast `Message`. A test should check that the header stops after an empty refresh, after each failure kind, and after an unrecognised failure, and that a later load-more remains possible in that last case.